When the Flume agent's channel fills while the downstream host is down, a failed send leaves the refused events stuck in the handler's pending list. New logs then never get through, even after the host comes back. A refused batch should be dropped so that later logs flow again.

Today the event handler collects events into eventList and, at the end of each Disruptor batch or once the list reaches the configured Flume batch size, calls agent.putAll(eventList), counts the events and clears the list. If putAll throws, for instance because a small memory channel is full while the sink's host is away, the clear never runs. The refused events stay in the list, and every later flush retries the same stale batch plus whatever was added. So the handler stays wedged behind old events. I will wrap the send in try/finally so eventList is cleared either way. sendCount and the debug line stay inside the try, so refused events are not counted. The exception still propagates to the caller. Retrying would only reproduce the blockage, and losing that batch is the stated trade-off.

The test should shrink the channel to a capacity of 2 and stop the receiving source. It then sends several logs, restarts the source on the same port and checks that a log sent afterwards, "back", finally arrives. The test source therefore has to keep its port across restarts rather than picking a fresh one each time in before().